The string lookup calls in this class, and in sibling classes such as the SQL storage, the default auth handler and the admin change-password command, go through a large, scattered set of helper classes (StringDecoderE, TextDecoderD, StringCipherK, CipherTextB and many more). Each uses its own method names: decodeAlpha, echo, unmask, resolve, plain letters. That makes the call sites hard to read, hard to keep consistent and easy to break when a helper is touched. All of these lookups should go through one helper with one naming scheme, and every string must resolve exactly as it does today.

Right now LoginTextCipher fills its encodedTable inside a switch over an index. Cases 0 and 1 fill sixteen slots each, and cases 2 and 4 fill slot 0. Every slot is filled by a call into some helper class with the same argument shape: an empty string, a byte (7 in the table), and an int from 65 to 70. The bootstrap method and the cipher-setup failure path follow the same pattern with byte values 126 and 23. They call StringCipherK.decodeBravo for the method descriptor, TextDecoderD.decodeDelta twice for the error text, and StringDecoderA2.decodeEcho for the RuntimeException message. I leave the table contents and the cipher logic around them alone.

The trouble is spread, not behaviour. About twenty distinct classes appear in this one file alone. Across files the same role carries different method names: decodeEcho here, echo in SqlDataStorage, unscramble in DefaultAuthHandler, E in AdminChangePasswordCommand. Yet the third argument lines up with the method name. In this file, Alpha pairs with 65, Bravo with 66, and so on up to Foxtrot with 70. In DefaultAuthHandler, unmask always goes with 67 and unscramble with 69. MessageDecoder.resolve there takes 119 ^ 51, which is 68. So the int argument, not the class, decides which variant runs. That makes a single class with methods A through F keyed to 65 through 70 a natural fit.

I plan to route every call to StringDecoder7, picking the method letter from the third argument: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. The first two arguments stay exactly as they are. I thought about keeping the old classes and only unifying their method names. That would still leave a different class name at each call site and would fix nothing about the sprawl. Forwarding aliases would add another layer. Pointing everything at one class is the smallest change that actually makes the call sites uniform.

The main edge case is a call whose old method name and int argument disagree. I want to choose by the int, since that is what the shared shape depends on. I still need to confirm that StringDecoder7 handles every combination of byte and int now in use, including 126, 23, 7, 125, 6, 17, 19 and 0x49. It must return the same result as the helper it replaces. The descriptor passed to MethodType.fromMethodDescriptorString is the riskiest part. If it comes back different, findStatic fails and the bootstrap throws at link time rather than at a call site. The exception message built from the two D calls has to keep its layout around name and type.toString().

The same rewrite has to happen in SqlDataStorage, DefaultAuthHandler, AdminChangePasswordCommand and the other files that use these helpers. Each mapping follows the same rule. Once nothing refers to the old helper classes, they are probably dead. Whether they can be deleted still needs a look across the whole project, since something I have not checked may still load them.

A test should pin down that, for each class touched, the strings resolved after the switch equal the ones resolved before. That means every filled encodedTable slot in cases 0, 1, 2 and 4 here. It should also check that the bootstrap in LoginTextCipher still produces a working MutableCallSite of the requested type, and that the cipher-setup failure path still throws a RuntimeException with an unchanged message.